The navigation directions class for going from the gallery to the preview screen implements the navigation interface through unclear short members (a type named g0, with c() and b()). It should use the readable NavDirections API so it compiles against androidx.navigation and stays maintainable.

Right now ActionGalleryToPreview implements g0 and overrides c() to return R.id.action_gallery_to_preview and b() to build a Bundle holding configs and photo. Those names are unclear and don't match the public androidx.navigation contract. NavDirections exposes actionId and arguments as properties, not functions, so I switch the supertype and turn both overrides into getter properties. I keep the bodies as they are: the same action id, the same "configs" and "photo" keys, and the Parcelable-first check. The UnsupportedOperationException for a type that is neither Parcelable nor Serializable still fires when arguments is read, not when the action is created. Each read builds a fresh Bundle, which is fine.

ActionGalleryToGallery gets the same conversion, and the callers that called c() or b() directly probably need a look. A test should check that actionId equals R.id.action_gallery_to_preview. It should also check that arguments round-trips configs and photo under those keys, and that the receiving args class reads them back.